On the add-photo screen, the Finish button stays disabled if a profile photo upload fails. This happens when there is no internet, when the photo cannot be loaded, or when the upload request errors. The user can then neither retry nor finish. After a failure, the button should be active again whenever a photo URL is still set.

When the photo flow starts, the Finish button is probably turned off through the listener's onChangeFinishButtonState. After that, the failure paths only call stopProgress(). That covers the runnable posted when there is no internet, after which the ErrorDialog is shown. It covers the branch where no bitmap comes back. It also covers the end of the request-error callback. None of these paths turns the button back on, so it stays off. I'll add a small private helper that sets the button back to active. It runs only when url is non-null and a listener exists, so a screen with no photo does not wrongly enable Finish.

I'll call the helper next to stopProgress() on each failure path. The error callback handles every operation, so there I'll call it only when WSUrl.matchUrl(operation.getUrl()) equals UPLOAD_PROFILE_PHOTO_ID. Failures of other requests then leave the button alone. A test should check that a failed upload with a URL set re-enables Finish. It should also check that nothing happens when url is null and when an unrelated operation fails.